Our AppLogger call sites use a mix of overlapping method names for the same log level. Info goes through log or logMessage. Errors go through e or logError. Exceptions go through exception or logException. That makes the code inconsistent and harder to search. We want every caller, including CloudListPresenterImpl, to use one consistent naming for info, error and exception logging, with no change in what gets logged.

In CloudListPresenterImpl, the SQLException handlers in the load paths call AppLogger.log. That covers the per-parent load, the root load, the shared-folder load and the per-folder load. Across the project, the same intents are spread over several aliases, and I am settling on info, error and logException as the single names. The message strings, the error delivery after each log call and the surrounding control flow stay as they are.

In this file, the SQL failures already go through log rather than an error-level call. So I am mapping log to info as a pure rename and not deciding here whether these failures should be raised to error. Doing both at once would mix a behaviour change into a mechanical cleanup. The catch blocks keep their current behaviour. Two of them call deliverError or postError and return. The other two leave the local result as it is and carry on.

The same rename runs through the other callers: MyLog, LoginApi, ChatContentUtils, AppRouter and the DAO and loader classes. After that, I still need to check AppLogger itself to confirm that info, error and logException exist with matching signatures, and to decide whether the old aliases get removed or deprecated. No new test is needed beyond the build compiling once the old names are gone.